The home page stream no longer hangs together. The Java event handler that fills the home screen expects to read the view model's state as plain fields, but it cannot reach it. The slider step does not fit the Rx stream's function type. A failed or degraded service status has nowhere to be recorded, and no one to tell. The wanted outcome: subscribing resets the home sections, each arriving section fills its slot, and a status error is kept and passed on to the home screen. The home page must build and load again.

Today `HomeViewModel` builds the home stream from several pieces. The slider part maps the collected list through an `ItemMapper` lambda into `SliderListConverter`. The subscribe, next and error hooks are `HomeItemsConsumer` instances with indices 0, 1 and 2. The properties `homePageUseCases`, `prefsManager`, `loading` and `homeItemsLiveData` are ordinary Kotlin properties, so Java sees only getters and setters.

The handler that actually does the work is `HomeEventConsumer`. It is Java, switches on a kind fixed at construction, and reads `homeViewModel.homeItemsLiveData` directly as a field. It also writes `value6.secondGroupSlice` as a field on `HomeItems`, and it is now typed as an Rx `Consumer<Object>`. Because of that field access, I put `@JvmField` on the view-model members it and the other Java steps touch. `HomeItems` gets the same treatment on its side. I considered rewriting the Java to call getters instead, but the consumer is written against fields throughout, so exposing fields is the smaller, consistent change. The three hook sites then switch to `HomeEventConsumer` with the same indices.

For the slider, the stream stage is `MappedSingle(sliderList, sliderMapper)`, and the other new steps of the home stream are `io.reactivex.functions.Function` implementations. So the slider mapper becomes a `Function<MutableList<Any>, HomeItem.Slider>`. The collected list is untyped, so I cast it to `List<VideoModel>` before calling the converter. That cast is unchecked: if anything other than a `VideoModel` ends up in that list, it fails inside the converter rather than at the cast. I rely on `ResponseMapper` producing only `VideoModel`s, which still needs a look.

The consumer's default branch, for kinds above 3, is the status-error handler. It probably needs two things from the view model: a place to keep the status of the last failed load, and someone to tell. I add `errorStatus` as a `VideoInfoHolder<Resource.Status>` for the first. For the second I add `getStatusListener()`, which returns `view`, the home screen state. If `view` can be absent before the screen attaches, the handler may get nothing useful there; how `ViewModelBase` sets it up still needs checking.

Tests should pin down several behaviours. Subscribing (kind 0) posts a fresh, empty `HomeItems` over any earlier value. A `Resource` carrying a `HomeItem.Slider` lands in `sliderItem`. Repeated `SecondGroupsSlice` items accumulate in order, including a duplicate stored twice. A section that arrives while the live data holds no value is dropped. A status error ends up in `errorStatus` and reaches the listener. A slider list of videos should produce a `Slider`, which confirms the cast holds for real data.